The instrumented master-data tests check tab counts such as "原材料(1)" or "待审核(2)" by reading the text of a TabLayout tab at a fixed index. That ties each test to where a tab sits and how its label is stored, not to what the user sees. Some of these checks are bare assertions made right after another tab has updated, so they can fail on timing. Tab counts should be verified the way other on-screen text already is, by waiting for the label to appear.

Right now ProductTest.openList waits for tab 0 to read "原材料(1)", then asserts straight away that tab 1 reads "成品(2)". The private waitForTab helper always polls getTabAt(0), whatever label it is given. The other tests follow the same pattern. OrderTest has its own waitForTab that takes an index. PkgTest, ProjectInspectionTest and EnterInspectionTest wait on one tab and then assertEquals on its neighbours. Those plain asserts assume every tab's count updates in the same frame as the one polled, which is fragile. The index also adds coupling that the checks do not need, because the labels are distinct.

The tests already use waitForText(activity, text) for list rows. I'll use it for the tab labels too and delete both waitForTab helpers. I'm keeping the initial waitFor in openList, the one that checks getTabCount() == 2. The tab count is real structure that text matching cannot confirm.

One thing to check is that waitForText searches the whole activity hierarchy and sees the tab views' text. It presumably does, since it is a shared test-base helper, but I should confirm it.

Swapping waits for asserts could hide a stale label. For example, "原材料(0)" must not match a leftover view, and the order-test labels are distinct enough. The tests should still prove that each count label eventually shows the expected number after searching, deleting or auditing.